Several problems show up when placing cleaning orders. A contract staircase order reaches the server without the working hours its screen showed. A home order loses the wall-washing choice. The hourly staircase screen shows the required time as "3.0 ساعت" or "10.0 ساعت" where whole numbers are expected. The currency word "تومان" is doubled on the final page but missing on the test summary when no formatted price is passed. Orders should be stored with what the customer saw and chose, and prices and hours should read cleanly.

Right now ConfirmationContent builds the create request from COMMON_FIELDS plus a per-service list in SERVICE_FIELDS. The contract staircase entry (service 3) ends at "shift" and has no "work_time", even though the flow shows the hours on the review screen. The home entry (service 1) sends work_time, glasses, gender and shift. The home flow collects the wall choice under "dusting_wall", so washing_wall never reaches the server. On display, FinalPageContent appends " تومان" to price_fa, and the price_fa that reaches it probably already carries the word, so it shows twice. TestScreen does the opposite: when priceFa is empty it shows slicePrice(price) with no currency. HourlyStaircaseScreen concatenates a double, which prints a trailing ".0".

For the request, I'll add "work_time" to the service 3 list and copy dusting_wall into washing_wall for service 1. I'll do that the same way other_meter2 and order_time are already mapped from other keys, so renames stay in one place and don't leak into the screens. For the currency, I'll treat price_fa as already complete. FinalPageContent will show it as is, and TestScreen will add " تومان" only on the fallback path it formats itself. On the hourly screen I'll strip ".0" from the composed text. That keeps half hours like "2.5", which casting to an int would lose. I should double-check that hours can't take a value where ".0" appears mid-number, since replace would mangle it. With half-hour steps that probably can't happen.

Other call sites that build price_fa should be checked so that all of them include the unit. The shared finalPage test fixture has to pass "۶۰۰,۰۰۰ تومان" and a dusting_wall value to match.

Tests should pin the end-to-end result. In the contract flow, the final page shows the price with a single "تومان". Paying cash and confirming leads to a review showing 3 hours, and after submitting, the server's stored order has work_time 3. A home order submitted from the confirmation screen stores washing_wall true. The hourly screen shows "زمان مورد نیاز 3 ساعت" and "10 ساعت". The bare test summary reads "180,000 تومان".